The additional deposit "using" screen is wired up wrongly. On open it starts by loading the bank list instead of the process info that its flow expects through onGetProcessInfo. Confirming "disuse" in the bottom sheet also goes through a lambda path that the dedicated listener can't reach by a clear name. The screen should load its process info first, and the disuse confirmation should reliably disable the additional deposit and close the sheet.

Right now onCreate calls presenter.loadBankList(), but the activity's flow begins with onGetProcessInfo(IdentifierHolder). So I'll start with presenter.loadProcessInfo() and let the later steps follow from that. For the disuse bottom sheet, onPositive takes an inline lambda that calls the private static onDisuseConfirmed. Meanwhile AdditionalDepositUsingDisuseListener0 calls an oddly named _lambda$disuseButtonClicked$0 on the activity, and it is unclear what that resolves to. I'll pass new AdditionalDepositUsingDisuseListener0(this, dialogFragment) to onPositive, point its onConfirmButtonClick at onDisuseConfirmed, and make that method package-private so the listener can call it. This is simpler than keeping both a lambda and a listener that must be kept in step.

Injection also needs fixing. ActivityRouter's injectAdditionalDepositUsingActivity currently goes through dispatch97. I'm replacing that with explicit member injection of an AdditionalDepositPresenter, alongside the branch and agreement activities. A test should check that onCreate triggers loadProcessInfo, and that confirming disuse calls disableAdditionalDeposit and dismisses the dialog exactly once.